The scan screen code and the zoom configurator still use placeholder names. The seek bar callback takes `i` and `b`, the decoded binary image is called `bitmap1`, and the zoom constructor parameter is `i`. These names say nothing about what the values mean, which makes the zoom and gallery-decode paths harder to read and review. Rename them to meaningful names without changing any behaviour.

In `ScanFragment` the `onProgressChanged` override receives the seek bar progress as `i` and the user flag as `b`. It passes `i` straight into `ZoomCameraConfigurator`, whose constructor also takes an `int i` and stores it in `zoomLevel`. In the image-decode path, the `BinaryBitmap` built from the `RGBLuminanceSource` is named `bitmap1`. That sits right next to a `bitmap` that has just been recycled, which invites confusion about which object is which. I'll rename to `progress`, `fromUser`, `binaryBitmap` and `zoomLevel`.

In the configurator, naming the parameter the same as the field means the assignment has to become `this.zoomLevel = zoomLevel`. If I forget the `this.`, the parameter just assigns to itself and the final field is never set. Java would probably reject that for a blank final field, but I'll still write the assignment carefully. `fromUser` stays unused, as `b` was. Renaming an override's parameters doesn't affect the signature.

The comment about the configurator adding 1, so progress 0 means zoom 1, still holds because the value passed in is unchanged. Other places that construct `ZoomCameraConfigurator` are unaffected, since only a parameter name changes. There is no behaviour to test. A compile and a quick manual check that the zoom slider and gallery decoding still work are enough.